ApiError still depends on the unreadable classes xt1.p0_2 and xt1.m_2. It reads the HTTP status and error body through opaque fields such as response.a.d, response.c and httpException.b.c. Meanwhile the event API and client are moving to the standard Retrofit Response type, so ApiError can no longer be built from what those calls return. ApiError should accept the standard Retrofit response and exception types and use their public accessors. The error types, categories, codes and error-body handling should stay as they are.

Right now ApiError has a constructor taking p0_2 and a throwable branch that checks for m_2. Both get the status code and error body through single-letter fields: response.a.d for the code, response.c for the error body, httpException.a for the code, and httpException.b.c.string() for the body. That works only against these unclear types. EventsApi and EventsClient now return Deferred of retrofit2.Response instead of network.ApiResponse, so anything building an ApiError from those results needs a constructor that takes a Retrofit Response.

The simplest way to match is to use Retrofit's own types. The constructor takes Response<?> and reads code() and errorBody(). The throwable branch tests for retrofit2.HttpException and uses code() plus response().errorBody().string(). I am not adding an adapter that keeps the old types, because the callers have already dropped them.

The body-reading behaviour stays the same. In the constructor, a null errorBody() is skipped, and a read failure is logged and leaves errorBody null. In the exception path, response() or errorBody() can be null. Any exception there, a NullPointerException included, is caught by the existing Exception handler and logged under "IxleraError". Reading still consumes the body.

Callers that used to pass p0_2 or throw m_2 need a look. So do the places that turn ApiResponse into ApiError. Tests should pin down three things. A Response with, say, a 404 and an error body gives HTTP_ERROR, code 404, the right category and the body text. An HttpException gives the same. An IOException still gives NETWORK_ERROR with code -1.